When a suspension's resume date comes back in a format the app can't parse, the list shows the current date and time as the resume date. Users then believe the suspension lifts right now. Instead, an unparseable resume date should be shown exactly as received, so no fabricated date appears. Valid and empty dates keep their current display.

In the SuspendInfoAdapter view holder, `cal` starts as `Calendar.getInstance()`. It is overwritten only when `item.resumeDate` is non-empty and `formatter` ("yyyy-MM-dd HH:mm:ss") parses it. The `ParseException` catch just calls `e.toString()` and discards the result, so `sf` ends up formatting "now" into `tvTime`. Empty and malformed inputs therefore look identical. The malformed case is misleading, because the screen presents a precise resume date that is really the device clock.

I'll keep the parse path and, in the catch, keep the raw string in a nullable local. `tvTime` will show that local when it is set, and otherwise `sf.format(cal.time)`. I don't want to swap in a placeholder like "unknown", because the server value probably still means something to the user. The empty case stays on the current-time fallback, and I'll adjust the comment on `cal` to say so. The string resources and `tvName`/`tvCause` are untouched. A test should pin three cases. A well-formed "2024-01-02 03:04:05" renders as "02/01/2024 03:04:05". A garbage string renders verbatim after the label. An empty string still renders the current time.